The DeviceIdTest check that app start works out the device id in the background is flaky. When an earlier test in the same JVM has already started an App, its leftover id can satisfy the check early. The test should wait for this start's own id before asserting.

Right now the test polls only until `DeviceIdUtils.INSTANCE.getCachedDeviceId()` is non-empty, within a 10-second deadline. Then it idles the main looper once and asserts that the published `getDeviceIdSource().getValue()` equals the cached id. If an App started by an earlier test in this JVM left an id in the cache, the loop exits at once. The current start's background work may then overwrite the cache, or its publication may not have reached the main looper yet. In either case the comparison fails intermittently.

I'll turn the wait into a do-while. Each pass sleeps briefly, idles the main looper so any posted publication runs, and re-reads the cache. It exits only when the cached id is non-empty and equals the published value, or when the deadline passes. Idling inside the loop matters because publication probably happens on the main thread. The final assertions stay the same, so a timeout still fails clearly instead of hanging. I'll add a short comment explaining why the loop waits for both.